The "internet connection is required" toast text is copied into many screens: the chat room, the Q&A list and detail pages, the write page, and the create-chat and signup dialogs. Each copy picks among Korean, English, Chinese and Spanish by itself, and they already disagree: some fall back to English for an unknown language, others to Korean. Every wording or language change has to be repeated in each place. The offline message should come from one place so every screen shows the same text for the same language.

In the chat room activity, `offlineMsg()` is a private method that reads the language field, spelled `lanauge`. It starts from "Internet connection is required." and switches to the Korean, Chinese or Spanish sentence for "kr", "ch" or "sp". It is called in two places: the send-message path and the enter-room path. Both call it only when the device is offline and the language is one of kr, en, ch or sp, so the English fallback is never reached there for other codes. The Q&A detail and Q&A list pages each have the same private method. The write page and the create-chat and signup dialogs build the same choice inline. The two dialogs start from the Korean sentence and switch to English only for "en", so the same unknown code gets a different message depending on the screen.

I am moving the selection into one static helper, `Utils.getOfflineMessage(language)`, in the common package. Each caller passes in its own language value. The chat room then drops its private method and imports `Utils`. A per-activity base class or a shared superclass method would not cover the dialogs, which extend `Dialog`, so a static helper that takes the language code fits every caller. I keep each call site's existing guard on the four languages as it is. What the helper returns for an unknown code still needs a decision, because only the dialogs can pass one through.

Callers need checking for a null language, because the guards call `equals` on the language field before the helper is reached. A test should fix the exact sentence returned for "kr", "en", "ch" and "sp", and whatever the helper returns for an unrecognised code.